The in-progress guard flag in the login click handler is called `isLonginIn`. The name is a misspelling, and the same name turns up in the two registration screens, where it doesn't describe what those screens are doing. The flag names should be spelled correctly and say what each screen is busy with, so readers aren't misled.

In the login activity, the click listener keeps a boolean `isLonginIn`. When it is already true, `onClick` shows the "正在登录中..." toast and returns. After validation passes, `onClick` sets it to true and starts `login_thread`. The result handler resets it to false after showing the outcome toast. The name is a typo of "logging in", so I'm renaming it to `isLoggingIn`. This is a rename only: the same three places use it and the behavior stays identical. It is a plain field on the listener, so I can change every use in place.

The two registration screens (`my_register_user` and `my_register_phone`) copied the same `isLonginIn` field. There it guards registration, and the toast says "正在注册中...". Giving them `isLoggingIn` would still be wrong, so I'm naming those `isRegistering` instead. Each field is package-private in its own listener class, so nothing outside these classes should need to change. A test, if one is added, should check that a second click while a request is pending still shows the busy toast, and that the flag clears after the response.